Several of the bundled libraries route their async steps through the shared function that picks its body by kind. Today only a few kinds have bodies, so the others fail with "no body for kind". This affects the profile cache's fallback and its read after a forced sync, flight-recorder mutation submission, the multi-process proto store's file write, and chained shared-preferences migrations. Each of these steps should do its real work instead of failing, so that profile caching, flight recording, store writes and migrations all complete normally.

The class is one AsyncFunction shared by several small lambdas. Its `kind` selects the body and `captured` holds the single captured value. Only the kinds whose cases exist do anything. Any other kind falls to the default branch, which throws an IllegalStateException naming the class and the kind. The doc comment describes only kinds 2 to 4, the artist-of-the-day refresh steps. So when the profile cache, the flight recorder, the multi-process store or the key migration hand in kinds 8, 10, 11, 19 or 20, the future fails at once.

Each of these steps needs only one captured object and the input, so I'll add the bodies as cases in the same switch. A separate class per step would mean changing every call site that now builds this function with a kind. Adding cases leaves those call sites alone and keeps the default branch for kinds that still have no body. Kind 8 ignores its input and returns an immediate future of StoredGetPeopleResponse.DEFAULT_INSTANCE, because an unreadable store should count as no stored profile. Kind 10 calls readPeopleResponseStorage on the captured GmsCoreProfileCache. Kind 11 passes the input, cast to a flight-record mutation, to submitMutation on the captured FlightRecorderImpl. Kind 20 calls migrate on the captured SharedPreferencesKeyMigration, so one migration follows the previous one.

Kind 19 needs the most care. It takes the store's file URI with getDone on fileFuture. That probably relies on the caller having already chained on that future, and it is worth checking that it never runs otherwise. The body builds a sibling URI by adding ".tmp" to the path. It opens a write stream there with WriteStreamOpener, serializes the input through ProtoSerializer, and closes the stream with try-with-resources before renaming the temp file onto the real URI. Closing before renaming keeps a half-written file from ever taking the real name. If serialization or rename throws, the exception leaves apply and the temp file may be left behind. On success the body returns an immediate future of null.

Alongside this, I'll widen the class doc to say the other kinds are steps of the bundled libraries' stores and recorders. I'll also add imports for Uri, OutputStream and the library types. Other shared lambda classes are being adjusted in the same effort. I'd still look over the call sites to confirm that each one's kind number and captured type match these casts, since a mismatch would only appear as a ClassCastException at run time.

Tests should pin down the following:
- Kind 8 yields the default response whatever the input is.
- Kinds 10, 11 and 20 delegate to the captured object with the expected argument and return its future unchanged.
- Kind 19 leaves the serialized bytes at the original URI, leaves no ".tmp" file after success, and completes with null.
- A kind that still has no case still throws with the existing "no body for kind" message.